The device info screen still refers to its activation views by the old Hungarian-style IDs, `btnActive` and `tvActiveStatus`. The rest of the app is moving layout view IDs to descriptive names such as `activeButton` and `activeStatusText`. This screen needs to follow that convention so the code keeps compiling against the renamed layout and reads consistently. Its behaviour must not change.

In this activity, `initClick` attaches the activation handler to `mBinding.btnActive`. That handler does nothing when the serial number is blank. The status-update code sets `btnActive` visible only when `activeStatus` equals `ACTIVE_STATUS_UNACTIVATED`. It shows `tvActiveStatus` otherwise and sets its text to either `device_not_activated` or `successful_activation`. Once the layout IDs are renamed, the generated binding fields change too. These references then stop resolving, so I point them at `activeButton` and `activeStatusText`. I keep the logic exactly as it is, including the blank-serial early return and the visibility rule where null counts as activated.

The layout for `ActivityDeviceInfoBinding` probably still needs its IDs updated to match. I also need to check whether any other code or tests refer to `btn_active` or `tv_active_status`. The other activities are getting the same treatment. A UI test should confirm two things. With status 0, the button is visible and the text is hidden. With any other status, including null, the reverse holds.